Several GameCanvas fields and methods have names that say nothing true about what they hold or do. The byte array holding the save record is called keyTable. The field that remembers the main-menu cursor is called hudAlpha. The yes/no confirmation call is updateKeyRepeat. Readers of the menu code and its tests are misled, so these should be renamed to match their real roles, with behaviour unchanged.

In the main-menu handling, every menu action except exit copies cursor into hudAlpha before changing state, so that the position can be restored when the player backs out to state 5. The comment on case 0 already says this. The array called keyTable is read and written as the save record: byte 2 marks a present save and byte 4 is checked after levels. The actions that clear the save bytes, and the exit action, are gated on updateKeyRepeat(1047) and updateKeyRepeat(38), which act as confirmations. I'm renaming these to savedCursor, saveRecord and confirm, and adjusting the comments that mention them. This is a pure rename, so no logic changes.

Every reference has to move together. That covers the menu tests here and, probably, FootLevelTest, HeroLevelTest and the Game helper's choose, which reads byte 2 to offset the cursor. A rename can't alter behaviour, so the existing tests are enough. They already check that the save round-trips through the record on the next start and that the cursor is stored before each submenu.